The home screen test checks that the first screen and the "guess you like" tabs appear, but nothing checks how the title bar reacts to scrolling. When the user scrolls the home column past the title bar, the bar should fold its address away. When they scroll back to the top, the address should come back. This behaviour could break unnoticed, for example if the scroll listener is lost or the restore step never runs. The existing home fragment test should also prove both directions, using the same backend screen setup it already has.

The test in NewHomeFragmentTest already brings up the fragment against a backend screen. It asserts that the tabs and ll_scrollable_home are visible, then waits for the second tab's goods to load. It says nothing about the title bar tbv_title_bar or its address view tv_location. I want to extend this test rather than write a new one, because this is the point where the real first screen and its data are in place. Scrolling a half-built column would prove little.

Under Robolectric the column is probably never measured or laid out at a usable size, so scrolling it may do nothing. Before scrolling I give ll_scrollable_home an exact 1080 by 100 measure and layout. That makes it short enough that its content overflows. I then scroll to one pixel past the bar's height and first assert that getScrollY really equals that value. Without this check, a column that refused to scroll would make the later assertion meaningless. I need the view as a ScrollableLinearLayout to work with it directly, and I cast nothing else.

For "folded away" I check that the address is no longer enabled. This is probably how the bar marks the address as hidden or inert, but I still need to look at the title bar code to confirm it. Checking alpha or visibility would tie the test to a particular animation. Scrolling back to 0 probably restores the address through a posted runnable or a short animation rather than at once. So I idle the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor before asserting it is enabled again. This relies on the Robolectric version supporting idleFor with a java.time.Duration, which needs a check.

The test should pin down the threshold side that matters: a scroll just beyond the bar's height folds the address. It should also pin down that returning to the top restores it once pending main-thread work has run. I keep all of this before the existing await on the second tab's page, so the later loading wait is unchanged. The new imports it needs are assertFalse, shadowOf, Looper, Duration and ScrollableLinearLayout.